In the orders list, the item-count label next to each order's count is wrong. A count of "1" shows "Item", but any other count keeps whatever label the view already had. A recycled row can therefore show "2 Item". Multi-item orders should read "Items", and every row should be correct after scrolling.

Right now onBindViewHolder in OrderViewGridAdapter sets tv_itemcountText only when str_itemCount equalsIgnoreCase "1". For every other count the label is left alone. It then shows either the layout's default text or "Item" left over from an earlier bind of the same recycled holder. The root cause is the missing else branch: a recycled holder needs every field it shows to be reset on each bind. So I am adding an explicit "Items" for the non-"1" case and keeping the string comparison as it is. I am not relying on the layout default, because that is exactly what recycling defeats. Counts like "0" will read "Items", which is fine. I am also updating the comment above the check so it no longer describes the old leftover-text behaviour.

A test should load orders where one has a count of 2 and another a count of 1. It should check that the count and label join to "2 Items" and "1 Item" for those two rows. Recycling is the real trigger, so it would help to also check that a row bound after a singular one still reads plural.